The resource viewers (the document/course viewer and the 3D model viewer) load whatever address the server gives for a resource. If a resource's URL is set to a local device file such as a file:/// path under the download folder, the viewer opens it in the web view. It should not. Only web addresses should be shown. For anything else, the viewer should treat the resource as missing. The document viewer should show its usual "暂无资源！" dialog, and the model viewer its no-resource dialog. In both cases nothing should be loaded. This matters because the admin sets resource addresses and they should not reach files on the device.

In SxTzWebActivity the observer for getZyDetailInfo only checks whether the URL is null or empty before deciding between showtcdl("暂无资源！") and loading. Inside the loading branch, the pdf case already asks isWebUrl(url). A non-pdf address, though, goes straight to the web view whatever its scheme. Web_ModelActivity has the same shape: it loads when the URL is non-null and non-empty, and routes pdf addresses through the asset index.html viewer. Any non-web address that reaches that branch gets loaded.

The simplest fix is to reuse isWebUrl, which is already in scope in SxTzWebActivity, and fold it into the existing emptiness checks. A non-web address then takes the same path as a missing one. I prefer this to scheme checks inside each branch, because one gate covers both the pdf and page cases. The pdf branch's own isWebUrl check then becomes redundant, but it does no harm. Web_ModelActivity does not call isWebUrl yet, so it must be reachable there. It is probably inherited from BaseActivity, but I still need to confirm that. I also need to confirm the model viewer's else path shows the no-resource dialog.

For tests, I extend the existing viewer tests in ResourceJobsTest. The stub server needs a way to change a resource's URL the way an admin would. StubServer exposes a private get(collection, id) that returns the resource's JsonObject. I reach it reflectively and overwrite the "URL" property, which keeps the test free of changes to the stub itself.

The tests should pin down two things. For r3 with a file:/// page address, the document viewer must show a new dialog titled "暂无资源！". Because an earlier test step already raised a dialog, I record the latest dialog first and look for a newer one. For r5, the model viewer must raise the no-resource dialog. In both cases the shadow web view's last loaded URL must be null, which proves nothing was loaded rather than merely that a dialog appeared.